When a receipt's HTML has the same block tag closed more than once, for example two `<reverse>` blocks with text between them, the automatic line breaks after the closing tags end up in the wrong places. After the first break is inserted, later ones shift, land inside text or tags, or are missed. Every closing tag should get its break in the right spot, so each block renders on its own row.

`adicionaQuebraLinha` uses a zero-width lookahead matcher to find each `</tag>` and rebuilds `stringHtml` with `substring` to insert a `<br>` after it. The matcher is still bound to the original string, though. After the first insertion, `m.start()` gives an offset in the old text, and that offset is applied to the new, longer string. The second loop, which inserts or replaces with `<br>` at `m.start()`, has the same problem. With one occurrence this never shows. Once several occurrences of one tag appear, which is likely with the new `reverse`, alignment and `tab` tags, each later insertion lands four characters further off for every earlier insertion.

The smallest fix is to call `m.reset(stringHtml)` right after each rebuild, so positions always refer to the current text. Tracking a running offset or switching to `appendReplacement` would also work, but both mean restructuring loops whose guards depend on peeking at the surrounding text. The cost of a reset is that scanning restarts from position 0, so already-handled tags are visited again. The loop only ends if the existing checks see a `<br>` already there and skip. The else branches check for that explicitly, but I still need to confirm the first branch's condition and the second loop's replace branch also stop re-firing; otherwise the loop could grow the string without end. A test should render two `<reverse>` blocks separated by text and assert that they produce exactly two separate dark bands.